In PdfImage, the two lazy accessors that return the bitmap and the raw data each carry an identical copy of the logic that turns a failed lazy value's RuntimeException back into its underlying IOException. This duplication should go away, with each accessor's observable exception behavior staying exactly as it is.

Both accessors catch RuntimeException from bitmapLazy.get() and dataLazy.get(). They call unwrapCause(e, IOException.class) and throw the cause if it is an IOException. Otherwise they rethrow the original exception. That is five identical lines in each place, and a fix made to one copy could easily miss the other. I'll move this into a private static helper that returns the IOException, so each catch block shrinks to "throw helper(e)". I have it return the exception instead of throwing it so the compiler sees the catch block ending in a throw. That keeps the methods' IOException signatures and return paths clean.

When no IOException is found, the helper itself rethrows the original RuntimeException, which matches the current behavior. A test should check both paths through each accessor. A wrapped IOException should come out as that same IOException instance. A RuntimeException with no IOException cause should come out as the original exception, unchanged.